Some names in the fuel activity make the code hard to follow. The Handler that carries work from worker threads back to the UI thread is called `ondiffThreadHandler`. The method that checks GPS, waits for a location fix and then looks up the nearby fuel station is called `checkApsAbility`, which hides what it does. A local WifiManager is called `me`. Please rename these so each name says what it is for. Behaviour must stay exactly the same, because this is a readability cleanup before further work on the fuel flow.

The activity holds a Handler built on `Looper.myLooper()`. Its doc comment already says it is bound to the looper of the thread that builds the activity, so posts from worker threads run on the UI thread when the activity is created there. The field is still called `ondiffThreadHandler`. That name describes where the caller is, not where the work goes. Every use is `post(new Runnable() {...})` from a background path: the station lookup result, the operation cases 1 and 2, the order-id null check, the confirm state branches, the credential prompt and the final confirm step. In every case the code is handing UI work back to the main thread, so `uiHandler` is the honest name. I'm keeping the field's initialisation exactly as it is. Changing how the Looper is obtained would be a behaviour change and is out of scope.

`checkApsAbility` is called from the end of `onCreate` and from the location callback, the first time `location` goes from null to a value, just after `progressDialog.dismiss()`. Its doc comment says what it actually does. Without GPS it shows the settings dialog, with no fix yet it requests updates, and otherwise it looks up the station. "Aps ability" says none of that, and it is unclear what "Aps" was meant to mean. The method's end goal is locating the nearby station, and the GPS and fix checks are only preconditions for that, so `findNearbyStation` fits. I considered a name that lists all three branches, but that is clumsy, and the doc comment already covers the branches. The method is private, so its two call sites are the only ones that have to follow. The rename is confined to this class.

In `requestLocationUpdates`, the local `me` holds the result of `getSystemService(WIFI_SERVICE)` cast to WifiManager. It is used once, in the condition that pairs the network provider with `isWifiEnabled()`. Renaming it to `wifiManager` costs nothing and makes that condition read plainly. `requestLocationUpdates` itself is public, and I'm not touching its signature, so any outside callers are unaffected.

Everything else stays as it is: every Runnable body, the order of the posts, the `isReqSent` logic, the provider arguments (`1L`, `0.0F`, `this`) and the comment about a false state showing the error. I have to rename every reference to the handler field, or the class won't compile. That makes the compiler a good check that nothing is missed. I should also grep the project for the old names in case anything refers to them by string or reflection. That is probably not the case, but worth a look before I'm sure.

One edge case deserves a thought even though I'm not changing it. The handler is created on whatever thread constructs the activity, and the comment says the posts land on the UI thread only when that is the UI thread. Renaming it `uiHandler` leans on that assumption. The Android framework normally constructs activities on the main thread, so the name is accurate in practice. Using `Looper.getMainLooper()` would make the name guaranteed, but that is a separate, behavioural decision and I'm leaving it alone.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. Starting the activity with GPS disabled still shows the no-GPS dialog. With GPS on and no fix it still requests location updates. The first location fix dismisses the progress dialog and triggers the station lookup exactly once. A successful or failed station response still posts its UI update on the main thread.